The app module's navigation and Compose UI code calls experimental Compose animation and Material APIs without opting in. This produces compiler warnings or errors about experimental API usage. The build should accept these calls cleanly, with each use explicitly acknowledged where it happens.

NavGraph is already annotated @ExperimentalMaterialApi, but both it and the private NavGraphBuilder.buildNavGraph extension probably use animation-based navigation builders marked ExperimentalAnimationApi. Neither declares that opt-in, so the compiler flags the call sites. I'll add @OptIn(ExperimentalAnimationApi::class) to both functions and import the annotation class. I prefer @OptIn over propagating a marker annotation such as @ExperimentalAnimationApi. A marker would push the requirement onto every caller, including MainComposeActivity. @OptIn keeps the acknowledgment local.

The same gap shows up elsewhere. moduleRoute needs the animation opt-in. InactiveCardComposable and MainComposeActivity.onCreate need @OptIn(ExperimentalMaterialApi::class), because onCreate calls the Material-marked NavGraph. I'm deliberately not using a module-wide compiler flag, so each experimental use stays visible in the source. Behaviour doesn't change. The check is simply that the module compiles without experimental-API warnings or errors.